In DownloadTaskFactory, the install-queue code names its local `ConcurrentLinkedQueue<DownloadWrapper>` variables `array`, both in `postToInstallQueue` and in the observer callback set up by `observeInstallQueue`. The name says array when the value is a FIFO queue that is offered to and polled. Anyone reading the install flow is misled. The variables should be named for what they are, and behaviour must not change.

Right now `postToInstallQueue` takes the `ConcurrentLinkedQueue` held by `waitingInstallLiveData` and calls `offer` with the wrapper. It then reposts the same object with `postValue`. If nothing is observing, it falls back to `Foreground.get()`. In `observeInstallQueue`, the `onChanged` callback drains its parameter with `isEmpty`/`poll` and skips wrappers already at `InstallState.INSTALL_START`. In both places the queue is called `array`. That suggests indexed, fixed-size storage, when the code actually relies on FIFO order and concurrent offer/poll. I'll rename it to `queue` in both spots. I'm not changing the type or pulling the drain loop out into a helper, because the goal is readability and a bigger change would add risk.

This is a local-only rename. The anonymous observer's parameter and the method local don't clash with any field I can see in these methods, so nothing outside them needs to change. No test should change behaviour. The existing checks still matter: queued wrappers are installed in order, and a wrapper already at INSTALL_START is dropped rather than installed twice. Those should pass unchanged.